Several fragments and activities in the app compare result codes against the bare literal -1 and pass the bare 0 as a SharedPreferences mode. Readers have to recall what those numbers mean. These call sites should use the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In Notice_ShopNoticeFragment, onActivityResult only starts the "545" request thread when resultCode equals -1 and requestCode equals 1, and only if noticeshopid is non-null. The comment above the check has to explain that -1 means Activity.RESULT_OK. That is a sign the literal hides its meaning. Notice_AskMeFragment has the same check. OpenHelpCityFragment calls setResult(-1). clsBase and MoodSend_Fragment pass 0 to getSharedPreferences. I'm replacing each literal with its framework constant: Activity.RESULT_OK, and Context.MODE_PRIVATE or the inherited MODE_PRIVATE. The values are identical, so runtime behaviour does not change. I'm not adding a constant of our own, because the framework already names these values and its names are the ones readers know.

In this fragment the only extra change is importing android.app.Activity. The requestCode literal 1 stays as it is, because it is our own code and is tied to setDelect. The comment could now be trimmed, though it is still accurate. There is no behaviour to pin down beyond making sure the OK/1 path still fires the request and other result codes still do nothing.